On the main screen, some courses wrongly lose their live/video tab because the check against the configured list of "no video page" course IDs matches partial IDs. A short ID can match part of a longer listed ID. Switching between the two tab layouts can also leave stale fragments from the previous layout behind. The download-badge update can crash if it runs before the tab titles exist. Each course should get the right tabs, and the screen should be stable in all three cases.

`NO_VIDEO_PAGE_IDS` is a comma-separated String, and I currently call `contains` on it directly. That is a substring test, so a default course whose ID is a prefix or fragment of a listed ID (say "1" against "12,34") sets `isHaveLive` to false when it should not. I want to split the string on commas and compare whole entries with `Arrays.asList(...).contains`. Entries are not trimmed, so the constant has to stay free of spaces. A test should check that a listed ID matches, and that an ID that only appears inside another entry does not.

When rebuilding the normal tab layout I only clear `pagerAdapter`. If the pager last held `zkPagerAdapter`, those fragments stay attached. I will clear whichever `TabPagerAdapter` is currently set on `vpMain`, which covers both adapters. It probably also makes the `pagerAdapter` null check unnecessary in that branch. Whether the zk branch needs the same treatment still needs a look. In the cached-download badge logic I read `mTitles.length`, and `mTitles` may still be null if that code runs before the tabs are set up. Adding `mTitles != null` to the guard skips the badge update until the titles exist, rather than crashing.